Several parts of the menu sections misbehave. The full-screen article view should render its HTML body with a proper base, so markup, encoding and relative content display correctly. Opening a video record that has no picture must still pass an empty image rather than failing or carrying a stale value. In the FAQ list, tapping anywhere on a row should open its answer, and a recycled row must not show another question's answer as open. Logging out should stop topic messaging tied to the member. A server reply that arrives after its section has been left should be ignored rather than crash the app.

The menu tests already cover opening records, the FAQ toggle and logout. Each of the problems I want to fix is an edge of those flows, so I am extending those tests rather than writing a new suite. The full-screen record check currently reads the last plain `loadData` call on the WebView. I want the description loaded through `loadDataWithBaseURL`. Plain `loadData` has known trouble with encoding and with anything that depends on a base, and article HTML from the server can include both. The assertion moves to `getLastLoadDataWithBaseURL().data`, so the same description string has to arrive through the new path.

For the guidelines section, the training video record has no screenshot. A tap on its image (`img_article`) in row 1 probably builds the intent from the first screenshot URL without a guard. I expect the started intent to carry the record's title and an empty string for "image". I chose empty over null because the receiving screen can then treat a missing picture uniformly. The new adapter tests for reused rows come from the same concern, that a record missing screenshots or file URLs must not inherit values from an earlier item.

The FAQ adapter probably toggles `ll_ans` only from the `iv_faq` arrow. It probably also keeps the open state in the view itself and never resets it on bind. So a ViewHolder recycled for another question can appear already expanded. The fix is to make the whole row a tap target and to set the answer's visibility explicitly on every bind, from per-position state. The test taps the row, checks that row 0's answer is visible, then rebinds the same holder to position 5 through the adapter. The answer must then be `GONE`. That rebind is the case that catches leaked state.

On logout the test already checks that the member, the saved login response and favourites are cleared. I add a check on the log entries tagged "FirebaseMessaging": the latest one must no longer mention `FST_MOBILE`. The point is that the final messaging action after logout does not leave the member's topic active. I still need to look at exactly what the messaging code logs on subscribe and unsubscribe, so that this check reflects the real call order.

The last case is the one most likely to crash in the field. The guides fragment (`GUIDES_FRAG`), the incidents fragment (`INCIDENT_FRAG`) and `DownloadsFragment` act as `Handler.Callback` for network replies. `handleMessage` probably touches the activity, context or views without checking that the fragment is still added. The test opens downloads, switches to incidents, then goes back to main. It then feeds messages with `arg1` 107 and 134 to both detached fragments and to a `DownloadsFragment` that was never attached. Passing means no exception is thrown. Each handler should return early when the fragment is not attached. This is simpler and more robust than cancelling requests on every navigation, which would mean tracking in-flight calls per section.